In GongQiuFragment, the list adapter and the response handler still call their items `newsBean` and `newsBeans`. These names look carried over from a news screen, and they make the supply-and-demand (GongQiu) code look like it deals with news. The names should match the GongQiuBean type, so the fragment reads clearly and fits the naming used on the other screens. Behaviour must stay exactly the same.

The fragment builds a CommonAdapter<GongQiuBean> whose convert method takes the item as `newsBean`. It fills tv_title and tv_time from getTitle and getRegtime, and sets the gongqiu_img drawable on iv_logo. The network callback parses the response with LocalJsonResolutionUtils.parseNoHeaderJArray into a local `newsBeans`. If that result is not null, it clears mList, adds the new items and notifies the adapter. The misleading names are the only problem. There is also a stray space in `newsBean .getRegtime()` that I'll tidy up. I'm naming things `gongQiuBean` and `gongQiuBeans` after the type, the same way the sibling screens are being renamed after their bean types.

This is a purely local rename of a lambda-style parameter and a local variable, so nothing outside the fragment refers to them. I have to keep the null check exactly as it is. The comment there says an empty result clears the list. ChanPingFragment also has a size check, and I must not copy that in, because it would change behaviour. No new test is needed. Existing behaviour, including that an empty array clears the list, should keep passing.